The edit-profile screen still reaches the current user, the background data hub and the app settings through the old global accessor calls and the old boolean upload signals. The rest of the app, including the likes, swipe and profile screens, now uses the shared profile, cookie and preferences managers and the common result states. This screen should do the same. It should read the profile from the same source and react to upload results in the same way. The photo grid should start from the user's current photos and blur setting. Without this, the screen can drift out of step with the others.

Today `EditUserDetailFragment` asks `userManager().user` for the profile in every row of `bindProfileFields`, in the photo button setup, in the verify badge and in `onCreate`. It registers `resultListener` on `listenerHub()` and starts the hub with `appPreferences().getUserId()` when `isRunning()` is false. It passes `appPreferences().getLanguage()` into the profession, ethnic, Muslim-type and marital label helpers. Both LiveData observers are typed `Observer<Boolean>`, and the photo adapter is built from the listener alone. Other screens have already moved to injected managers: `LikesFragment` now calls `cookieManager.addListener`, `isValid()` and `refresh(appPreferences.userProfileCredential)`. This fragment is the odd one out, and the things it emits and listens to no longer match what those managers provide.

I'll add four lateinit fields: `preferencesData`, `myProfile`, `amazonPublicCookies` and `remoteConfig`. Their comment will say they are filled by `EditUserDetailFragmentBase`, so they carry no `@Inject` here. Every `userManager().user` read becomes `myProfile.profile`. I'm keeping the existing null-safe `?.let` and `return@let` structure so behaviour for a missing profile stays the same. In that case `onCreate` still asks the activity to finish and carries on, and each row is simply skipped. The profile type has different property names, so the name and birthday rows must read whichever fields actually hold those values. The same applies to the accessor on `preferencesData` that supplies the app language to the label helpers. I need to check each of these against the model and preferences class rather than assume they line up.

The hub work moves to `amazonPublicCookies`. It gets `addListener` with the same `"key_edit_user_detail" + randomRequestCode` key, `removeListener` with the identical string in `onDestroy`, and `refresh(preferencesData.userProfileCredential)` only when `isValid()` is false. The callback becomes `UserDataListener(this, 3)`, matching the `(fragment, code)` style used in `ProfileFragment` and `LikesFragment` instead of a fragment-local object. The registration still pairs with `onDestroy`, not `onDestroyView`. So whatever that listener does must still tolerate a fragment without a view. Whether `UserDataListener` handles code 3 with an `isAdded` guard like the old `resultListener` still needs a look.

Both observers become `Observer<UiState>`. `profileObserver` ignores the value and just refreshes when added, as before. `photosObserver` used to treat `false` as failure. It now checks for `ErrorResult` and calls `onUploadReset`, and any other state falls through to the refresh branch. I considered matching on a success subtype instead. But keeping "anything but an error means the list changed" preserves the old two-way split and won't silently drop loading or other states into the error toast.

The adapter now takes a fresh `ArrayList` copy of `myProfile.profile?.photos`, or an empty list, plus `photoListener`, `amazonPublicCookies` and `viewModel3.blurredPhotos`. Copying keeps drag reordering from mutating the profile's own list. The adapter is lazy, so the blurred flag it sees is whatever `viewModel3` holds on first access. `onCreate` sets that flag from `isSaved` only when it is non-null. `photoListener` drops `private` because code outside this class probably needs to reach it, and it now implements `PhotoListener`, imported under the old name. `onPhotoEntityReady` takes non-null parameters to match the base class. I also need to confirm that `import verification.UserDataListener` and the `UiState`/`ErrorResult` types exist where the other screens already use them.

Tests should pin down several things. An `ErrorResult` posted to the photos LiveData triggers the reset path, and any other `UiState` refreshes only when the fragment is added. `refresh` is called only when `isValid()` returns false. The add and remove keys are identical for one instance. The adapter starts with the profile's photos and an empty list when the profile is null. A null profile makes `onCreate` finish the activity without crashing the row bindings.